The stock list item takes two visibility states of the same type, one for the stocktake dialog and one for the receipt dialog, but their field and parameter names appear to be the wrong way round for what callers pass and what the list toggles. Because both have the same type, the mix-up compiles without complaint and invites wiring the wrong dialog. The names should match the dialog each state controls, so the stock screen can be reorganised safely.

StocktakeCountItem holds two I.Z_2 visibility states. The fifth constructor argument is stored as receiptVisible, and the last one, after selectionBar, as stocktakeVisible. Until now, stockScreen constructed it by passing its own receiptVisible in fifth position. The stock screen is being reorganised so its states are gathered into a layout object, and matching each state to the right argument is where the naming stops lining up. As I read it, the fifth slot is the stocktake state and the last slot is the receipt state. I still need to re-read the body of l to confirm which field each button and dialog reads before relying on that.

The change I'm making is a rename only. The fifth parameter and its field become stocktakeVisible, and the last become receiptVisible. Argument order, the field types and the rest of the constructor stay the same. I considered reordering the parameters instead, but every call site passes arguments by position. Reordering would silently swap behaviour for existing callers, while a rename leaves the runtime wiring as it is and corrects only what the names claim. Since the two fields share a type, the compiler cannot catch a mistake either way.

Anything that reads these fields by name needs a look, including inside this class's body and in whatever now constructs the item from the new layout. Each reference should point at the state it really means. A test should pin down two things: the stocktake action makes the state passed fifth visible, and the receipt action makes the state passed last visible, with neither affecting the other.